Two Robolectric test classes, PlayerTest and MenuAdsExitTest, each carry their own private copy of a helper that advances the main looper by a given number of milliseconds. The duplication should go, with both tests using a single shared version. Otherwise the copies can drift apart, and each new test would add another.

PlayerTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MenuAdsExitTest has the same body. Each class imports Looper and java.time.Duration only for that helper. Host is already the shared test harness. It has prepare, launch, startNext, and code that already calls shadowOf(Looper.getMainLooper()).idle(). So the natural home for a public static idle(long) is Host, next to the looper handling it already does. I prefer that over a new base class, because these tests already call Host statically.

In PlayerTest I delete the private method, drop the Looper and Duration imports, and add a static import of Host.idle. That way the existing idle(...) call sites compile without edits. shadowOf is still imported for other uses, probably ShadowMediaPlayer, so it stays. MenuAdsExitTest gets the same edit, and Host gains the Duration import. Behaviour should stay the same. The check is that both suites compile and pass as before, with the same timing semantics.